The scheduled-task base class and its run hook have moved to a new package and name, and the event-type check for chapter updates has been renamed to a content-update check. The event enqueue task still uses the old names, so it must follow them and keep deduplicating pending update events.

Today EventEnqueueTask extends SafeTask from the schedule package and overrides doRun. Inside a lock on EventDispatcher.pending it reads the item's type. If the type is non-null and isChapterUpdate is true, it builds a key from the type name, an underscore and the item id. It then checks pendingKeys so that the same update is not queued twice. The move to LoggingTask in the scheduler package, with execute as the hook, and the rename of the EventType predicate to isContentUpdate leave this class pointing at names that no longer exist.

I would rename in place rather than keep a SafeTask shim. The flush, clear, backup, mail and log tasks all move to the same base class, so one hierarchy stays simple. The null-type guard, the lock and the key format stay as they are. I still need to check that LoggingTask's run calls execute and logs failures the way SafeTask did. A test should confirm that two content-update events for the same item leave one pending entry, and that an event with a null type is still queued.